On the coin screen, backing out of the Google account picker crashes the app. Sign-in failures after a Google result comes back also leave the progress spinner on screen with no message. This happens when Firebase auth or the Firestore player lookup fails, or when the result itself is unsuccessful. The user gets stuck with no idea what went wrong. Cancelling or failing a sign-in should close the spinner and show a short "Login Unsuccessful" notice. Separately, the coin sound player is never released after it plays, so each coin animation leaks a media player.

In onActivityResult the result from Auth.GoogleSignInApi.getSignInResultFromIntent(data) is wrapped in Objects.requireNonNull. When the user backs out, data can be null and the API probably returns null. That throws before handleSignInResult ever runs. I'll drop the requireNonNull and have handleSignInResult treat a null result the same as a non-success result. That keeps a single failure path instead of adding a separate early return in onActivityResult. The settings screen has the same flow, and I'm applying the matching fix there too.

On the failure paths, the branches either only log or have no else at all. The spinner stays up because Utils.hide_progressbar() is called only on success. Three places need fixing. The first is the "not onComplete" else branch, where I'll just hide the progress bar. The second is the "onComplete 2" else branch, where I'll hide the spinner and toast "Login Unsuccessful". The third is a new else on the outer success check, which now also covers the null result. It gets the same hide and toast. I'm keeping the existing onFailure listeners and the catch block as they are; they only log. Calling hide_progressbar when nothing is showing is probably harmless, but I should check Utils to be sure.

For the coin sound, MediaPlayer.create is called on every animation and never released. Adding setOnCompletionListener(MediaPlayer::release) before start() frees it once playback ends. If create ever returned null this would still throw, same as start() does today. Tests should cover a null-intent result, with no crash, the spinner hidden and the toast shown. They should also cover a failed auth task, a failed player lookup, and repeated coin animations without leaking players.